For a tag account, the sign-up wizard asks for the opening payment before the customer has reviewed the account. Today the payment is the seventh page, right after billing, and the confirm page comes after it. Customers should first check the customer, vehicle and tag on the confirm page. Only then should they pay what the server says is owed, and after paying go on to the receipt.

In the wizard's current page order for a tag account, the opening payment (BillingPaymentFragment) sits at index 6, straight after billing. Paying it moves the pager to index 7, which is the confirm page (SignUpConfirmFragment). The confirm page's Continue then goes to index 8, the receipt. That asks for money before the account has been reviewed. The order I want is billing, then confirm at index 6, then the opening payment at index 7, then the receipt at index 8. The payment step itself does not change: it still shows the server's items and total, and paying by card still records the receipt on the server. Only its position and its next page move.

This payment test has to follow the new order. It should reach the step with goToPage(7) instead of 6, and after Continue it should wait for pager.currentItem == 8 instead of 7. The doc comment needs to say "eighth page, after the confirm step" and that the wizard moves on to the receipt page. The confirm test changes to match: goToPage(6), and Continue lands on 7. The edit button there still jumps back to vehicles at 3. The full-run test probably needs its step order checked as well. The test should still check that the server reports nothing owed after the payment.